The deferred-action dispatcher still refers to the thread pool, the task future, the media manager and the result-posting runnable through short, unclear names such as `s9.k`, `Va.h_2`, `wd.o_2` and `C7.w_2`. Those names say nothing about intent, make the kind 6 and kind 9 branches hard to follow, and leave casts loosely typed. The dispatcher should refer to these collaborators by their descriptive, properly typed names so it stays readable and compiles cleanly against their current declarations. Runtime behaviour must not change for any kind.

Today `DeferredAction` holds a receiver, args and extra along with an integer `kind`, and `run()` switches on that kind. Kind 6 comes from the secondary constructor, which takes a task manager it never stores plus a group, a callable and a future. It calls `s9.k.a(group, callable, future)`. Kind 9 casts its args to `wd.o_2` and looks up each string id in that object's `k` map, skipping ids that are not strings or have no mapping. It then builds a `C7.w_2(25, result, files)` and posts it to `wd.o_2.q`. None of these names says what the thing is, and that is the whole problem.

The plan is to point each reference at the named declaration it stands for. `s9.k` becomes `ThreadPool`, whose static entry becomes `runTask`. `Va.h_2` becomes `Task`, `wd.o_2` becomes `MediaManager` with its map as `pathCache` and its handler as `mainHandler`, and `C7.w_2` becomes `ActionRunnable`. The constructor signature changes to take `ThreadPool?` and `Task<*>?`. `Task` is generic, so the kind 6 cast needs concrete type arguments, and I use `Callable<Any?>` and `Task<Any?>` to match what `runTask` probably expects. Kind 11's completer cast gets `<Any?>` for the same reason, since `q0.b_2.a_2` now appears to take a type parameter. I leave names like `wd.r_2` and `K0_2` alone. Renaming everything at once would widen the change without helping these branches.

Every call site that builds a kind 6 `DeferredAction` through the secondary constructor needs a look to confirm it passes a `ThreadPool` and a `Task`. Those call sites and the declarations themselves change in other files. The unchecked casts stay unchecked, so a wrong type still fails only at runtime. A test should pin down that kind 9 returns only the mapped paths, in input order, and that non-string or unknown ids are dropped. It should also check that kind 6 hands the group, the callable and the task to `ThreadPool.runTask` unchanged.